In uploadImageToOss, the local variable that holds the width, height and file name for the object key is named appendWidthAndHeigh. The name is misspelled and describes an action rather than the value it holds. Give it a clear name without changing the key that gets built.

Right now the upload path reads the image size from the source uri, then joins width, height and fileName with underscores into a variable called appendWidthAndHeigh. It builds objectKey from folder, that value and the compressed file's extension. The comment says 800x600 with a jpg extension gives "img/800_600_abc.jpg". The variable name drops the "t" in "Height", and it reads like a verb phrase, not the thing it stores. I'll rename it to sizedFileName, because it is just the file name with the size in front.

This is a local rename only, so the string template for objectKey changes only in the variable name it uses and the PutObjectRequest arguments stay exactly as they are. The log line uses objectKey and not the renamed variable, so it needs no edit. The variable is local, so nothing else in the project should refer to it. No new test is needed. If there is one for the object key format, it should still expect "width_height_name.ext" under the folder.